The profit calculator fragment gets its strings, colours, context and activity through single-letter helpers: `Z`, `Y`, `V` and `T`. It is hard to tell what each call does without looking it up, which makes the code tedious to review and easy to misread. We want it to use the standard Fragment methods instead, so anyone familiar with Android can follow it. This matches the cleanup going on in sibling fragments. The calculator must behave exactly as it does now: same labels, placeholders, toast messages, tab colours, button states and pair-picker sheet.

Today `CalculatorProfitFragment` reaches Android resources through short helpers whose purpose is unclear from their names. `Z(int)` is called with string resource ids: the select-token title, the placeholder text that is reset into the seven result fields, and the validation toasts. `Y()` is called and then `.getColor(...)` on the result, `V()` is passed to `AppUtils.getDefaultTextColor`, and `T()` is passed as the host for `OptionAlertView`. From these uses, `Z` probably returns a string, `Y` returns `Resources`, `V` returns a `Context` and `T` returns the hosting activity. I should still confirm each one in `BaseMvpFragment` or its parents before swapping them, because the whole point is that nothing changes at runtime.

The need is readability rather than a defect. A reader of `setSide` or the calculate-button styling has to jump into the base class to learn what `Y()` and `V()` are. The standard names `getString`, `getResources`, `getContext` and `getActivity` say it directly. Sibling fragments are getting the same treatment: the liquidation calculator, the follower dashboard and the option trade fragment. Doing this one in the same way keeps the calculator family consistent.

I'm keeping this a one-for-one rename and not tidying further. For colours I could move to `ContextCompat.getColor(requireContext(), ...)`, as the follower dashboard does for its tab indicator. That would change which API resolves the colour and fold in a separate concern. `getResources().getColor(id)` matches what `Y().getColor(id)` does today, assuming `Y` is `getResources`. Likewise I'm choosing `getContext()` over `requireContext()` for the default text colour. `requireContext()` throws when the fragment is detached, and I don't want to introduce a new failure mode in `setSide` or the button styling. I'll keep `getActivity()` for the alert host for the same reason.

A few spots deserve care. In the view setup there is a bare call to the futures-unit string whose result is discarded. Renaming it to `getString` keeps it a no-op. Whether it should exist at all is a separate question. The rename must not touch the nearby `SuffixWatcher`, whose placement before the shared watcher matters for ordering. In the calculate handler, the order of validation toasts must stay as it is: leverage, then open price, then open quantity, then the mismatched close pair, then the close-over-open quantity check. Only the way each message string is fetched changes. If any helper turns out to do more than plain delegation, I'll stop and handle it explicitly instead of renaming blindly.

Beyond this file, the same helpers are likely used elsewhere. The unshown files in this sweep probably need the same substitution, and afterwards I should check whether any callers of the short helpers remain.

A test should pin down the visible behaviour. Selecting a different pair clears the inputs and resets the margin, fee and profit fields to the placeholder string. Each missing input yields its matching toast text. Entering a close quantity above the open quantity shows the close-over-open message, while an equal quantity is accepted. `setSide(true)` and `setSide(false)` give the selected tab the accent text colour and its buy or sell background, and the idle tab the default text colour. The calculate button switches between the primary background with accent text and the light background with hint text. The pair picker opens titled with the select-token string and highlights the current pair.